The main-screen test only checks that the choose-area layout is shown. It would still pass if the layout were visible but laid out with zero height, so nothing could actually be seen. The test should confirm that the choose area really takes up space on screen.

In mainScreenShowsChooseAreaAndBannerAndAsksForStorage, the activity is built through Robolectric's setup(), and the test asserts that findViewById(R.id.chooselayout).isShown() is true. isShown() only looks at visibility up the view hierarchy. It returns true for a view that has collapsed to zero height, which is probably what happens if a layout change, such as the ad banner or a weight setting, squeezes the choose area out. I want the assertion to also require a real on-screen size.

Changing only this test seems enough, because the visibility check stays and a size condition joins it. I add getHeight() > 0 to the same assertTrue, so the test fails when chooselayout is hidden or has no height. One thing I still need to check is whether Robolectric runs a layout pass for setup() in this configuration. If it does not, getHeight() would be 0 even when the app is correct, and the new check would fail for the wrong reason. The adView check and the storage permission check stay as they are.